Tapping a workout in the daily "recently" list opens it through a navigator nested inside the analytics-oriented `navigation.EventTracker`. Workout screens should open through an exercise-side entry point instead. The workout list must still receive the workout id and the "where from" details.

Right now `DailyRecentlyActivity`'s item click looks up the workout id and calls `EventTracker.ExerciseNavigator.openWorkout` with "type_from_daily" and "recent". Navigation therefore depends on an event-tracking class it has nothing to do with. I'm adding a small navigator in the `exercise` package. It builds an intent for `DailyWorkoutListActivity` with the workout id under "EXTRA_WORKOUT_ID", "type_from" and "module_name", and launches it through `StepUtils.startActivitySafe`.

I'm exposing it as a single `INSTANCE` with a `start` method rather than static helpers, so callers use one clear form. The click handler keeps its existing bounds check and passes the same id and the same two strings.

Other callers of the old nested navigator probably exist and still need a look. I also need to confirm the receiving activity reads these exact extra keys. A test should pin down that clicking an item starts `DailyWorkoutListActivity` carrying that item's id, "type_from_daily" and "recent".